The calibration and retest checks read the wrong instrument settings. Whether calibration is required follows the vibrate setting, and the retest cycle comes from a field that is not the bump-test interval. Due dates and expiry decisions need to reflect the instrument's real configuration.

In CalibrationChecks, both expiry checks derive calibrationRequired from getInstrumentConfig().isVibrateEnabled(). With retestOnly set, that flag alone decides whether calibration can expire at all, so a device's vibrate setting currently switches calibration expiry on or off. Calibration should depend on auto-zero, so I will use isAutoZeroEnabled(). The retest-due check reads getRetestCycle(), which A5xInstrumentConfig documents as the bump-test interval in days (InstrumentInfo field 18, BumpDueInterval). Its body, however, returns instrumentProto.getFilterOrder(), so the retest due date is built from the wrong value.

I could fix the body of getRetestCycle, but a getter whose name and doc disagree with what it reads is how this mapping went wrong. I would rather remove it and read the value through getSenaryValue(). That name is unclear, so I need to confirm it really exposes the bump interval. Any other callers of getRetestCycle will also have to move.

Tests should check three things. In retest-only mode, vibrate on with auto-zero off must not expire calibration. Vibrate off with auto-zero on must still allow expiry. The retest due date must be offset from getTimestamp() by the configured interval, not by the filter-order value.